Study-time logging on the course resource screen records the wrong thing. Switching to another resource sends the elapsed time tagged with the new resource and its item and duty numbers instead of the one just watched. Pressing back only logs when a particular DTO happens to be set, so time is often lost. Liking a reply also breaks later favorite and praise taps, which then send the reply's ids instead of the course id. Opening a picture can leave the VR player on screen. Study records and favorites should reflect what the user actually did.

When a resource is picked, onActivityResult works out beginTime from the player that is still showing the outgoing resource. It then overwrites mResId with the incoming id, reads floor1Id and floor2Id from the result extras, and calls logStudyDuration with those new values. So the duration of resource A is filed under resource B and under B's item and duty numbers. onBackPressed has a related problem. It logs only when mCourseDutyResDto is non-null and takes courseId and the floor ids from that object. Whether that object is populated on the path a user takes still needs a look, but resource selection here runs through mResId and the extras, not through it.

The fix is to remember what is currently playing. I add mFloor1Id and mFloor2Id next to mResId. In onActivityResult I save the old mResId in a local before overwriting it and log with that id and the stored floor ids. Only after the log call do I copy the new floor ids into the fields. onBackPressed then checks whether mResId is blank and builds its body from mCourseId, mFloor1Id, mFloor2Id and mResId, so both logging paths use one source of truth. I could instead keep filling mCourseDutyResDto on every selection, but the fields are simpler and already match how mResId is handled. The selection log also gets its own fresh JSONObject rather than writing into the existing param, so its keys can't mix with anything else placed there.

agree(String, String) has a separate bug. It replaces the shared mParam with a body holding replyId and askId. The favorite handler sends mParam as-is to setCourseCollection, and the praise tap probably does too, so after one like both send the wrong body. agree should build a local JSONObject and leave mParam alone. The comment in the favorite handler that names agree as a writer of mParam then has to drop that mention.

showPic hides mEMVideoView but not mVRPlayerView, so moving from a VR resource to a picture leaves the VR view on top. It needs hiding alongside the video view.

On edge cases, on the first selection prevResId and the floor fields are still null. If beginTime turns out non-blank at that point, probably from the VR branch, a log with an empty resId would go out, so it is worth checking what beginTime is before anything has played. Selecting the same resource again logs the time for that resource, which is fine. On back press after a selection, mFloor1Id and mFloor2Id hold the current resource's values because they are updated at the end of each selection. If a selection arrives without floor extras, the fields become null and the next log carries empty ids, as the old code would have.

A test should play resource A, select B, and check that logStudyDuration carries A's resId and A's floor ids, not B's. It should then press back and check that a second log goes out for B, with no reliance on mCourseDutyResDto. Another should like a reply, then tap favorite, and check that setCourseCollection still receives courseId. Last, showing a picture after a VR resource should leave mVRPlayerView gone.